PaymentInteractorFactory and its sibling factories in spay.payment implement custom di.ValueFactory and inject.ValueProvider types. They do not fit the standard Dagger contracts the rest of the graph expects. They should implement Dagger's Factory and take javax.inject Provider dependencies, and each get call should still return a fresh PaymentInteractor.

Today PaymentInteractorFactory implements di.ValueFactory. It holds paymentRepositoryProvider as an inject.ValueProvider, alongside a RepositoryProvider for the context. Its doc comment says each get call builds a new PaymentInteractor and shares nothing. The sibling factories, such as HandlerViewModelFactory, ConfigViewModelFactory and CheckoutStateFactory, are moving to dagger.internal.Factory and javax.inject.Provider. CheckoutStateFactory keeps a PaymentInteractorFactory field, so this class has to move with them or the types stop lining up.

The fix is a type swap only. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and I retype the field and the constructor parameter. contextProvider stays a RepositoryProvider, as in the sibling classes. get() should keep building a new instance on every call. A test should check that two get calls return distinct PaymentInteractor objects and that each call asks the repository provider once. The remaining callers that pass an old ValueProvider still need a look.